The Robolectric test classes each carry their own near-identical helpers for tapping an item in the logo or row popup menu and for waiting until background work settles. The copies have drifted apart. One menu helper silently does nothing when the item is missing. Another taps by position instead of by title. MainScreenTest waits on the HTTP thread pool rather than on pending transfers. I want one shared, consistent way to tap menu items by title and wait for downloads and FTP to finish, so the tests behave alike and fail clearly.

Right now LoadSearchTest has its own quiet(), which reflects into BA.SharedProcessBA's "waiting" list and pumps until every entry is a "msgbox_result". It also has a menu() that clicks the logo and then the matching row. That menu() neither idles the main looper nor fails when nothing matches, and it keeps looping after a hit. EditSaveTest has a stricter menu() that idles before and after, returns on the first match and calls fail(item), plus its own logo(). MainScreenTest picks items by index and uses an idle() that polls httputils2service's executor active count.

I'll move these into AppTestSupport. popup(item) takes EditSaveTest's stricter behaviour: idle, find by title, click, idle, return, otherwise fail(item). logo(item) clicks the "imglogo" view and then calls popup. quiet() moves over unchanged, including the early return when main.processBA is null. I'm picking the waiting-list check over the thread-pool check because it covers FTP as well as downloads, and it ignores the message-box waits that would never clear by themselves. This needs the BA and List imports in the support class. The Looper import should already be there, since popup uses it.

Callers change with it. LoadSearchTest calls logo(...). EditSaveTest's row() calls popup(...). MainScreenTest drops idle() and pick(int), and calls logo by title followed by quiet(). Its menu-contents assertion stays as it is. Tapping by title makes the tests survive menu reordering, and a mistyped title now fails loudly instead of passing.